The shared LxUtil and logging helpers are being renamed so that each name says what it does. Today the name-matching helpers are called endsWithAny and hasExtension, and logging goes through LogUtil. FileItem still calls the old names and has to move to the renamed helpers and the new logger. Its image and video detection and its progress logging must behave exactly as before.

FileItem uses LxUtil in two places. detectMediaType checks the name against full dotted suffixes (".jpg", ".jpeg", ".png" for IMAGE; ".mov", ".avi", ".mp4" for VIDEO) and otherwise returns -1. isVideo passes bare extensions ("mov", "mp4", "avi", "3gp") to hasExtension. The progress update logs through LogUtil.d. These helpers are being renamed across the project: endsWithAny becomes endsWithAnySuffix, hasExtension becomes matchesFileSuffix (FrgmAlbumCp moves to it too), and logging goes to Logger. So FileItem has to follow. I keep the arguments exactly as they are, dotted in one place and bare in the other. "Fixing" that mismatch, or adding 3gp to detectMediaType, would change behaviour, and that is not the point of a rename.

I still need to confirm that matchesFileSuffix handles bare extensions the way hasExtension did, probably by adding the dot itself. I also need to confirm that Logger.d takes the same TAG, format, args shape, and that Logger is imported here. A test should check that "a.jpg" gives IMAGE, "a.mp4" gives VIDEO, "a.txt" gives -1, and that isVideo is true for "clip.3gp".